The product detail screen's message-driven close (message 100) still uses the old member names of the detail content view, which was reworked. It must hide the same parts, start the closing animation and disable the close control exactly as the close button does.

On message 100, ProductDetailHandler currently hides maskView and tipView, calls startCloseAnimation, disables the content view and disables closeView. The content view type now exposes subtitleText, footerView, startAllAnimations and closeIcon instead. The close button's RefreshClickListener and the back-key path for the input popup are moving to those names. The adapter now attaches the close listener to closeIcon. If the handler keeps the old references, it no longer matches the button path, and probably no longer compiles.

I keep the handler a mirror of RefreshClickListener rather than routing it through that listener. The listener disables the clicked view it receives, while the handler has no view and disables closeIcon directly. The order stays the same: hide both parts, start the animations, then disable. A test should send message 100 and check three things: subtitleText and footerView end up GONE, the content view is disabled, and closeIcon is disabled. That is the same end state a click on closeIcon produces.